ApplyBackMarginActivity carries leftovers that nothing uses: an unused Bundle import, an unused BankInfo import, and a bankInfo field that is never read. They clutter the screen's code and trigger unused warnings. Remove them without changing how the margin-refund flow behaves.

The refund screen works from the accents list, the adapter and the chosen account. The comment on chosen says the account tapped last is the one whose type gets sent. The bankInfo field looks left over from an earlier way of holding the payout target. If nothing in the class assigns or reads it, it is dead state, and the BankInfo import exists only to declare it. The Bundle import probably dates from an onCreate(Bundle) override the class no longer has. Before deleting, I'll search the class for any remaining reference to bankInfo or Bundle, so the build stays clean.

I'm removing these outright instead of wiring bankInfo back into the request. The account selection already goes through chosen, so a second source for the payout details would only invite the two to disagree. No other file needs to change for this. There is no behaviour to test; the check is that the class compiles and that submitting a refund still sends the chosen account's type.